The stylesheet picker in the web page view keeps a redundant local copy of the style path list under a name that suggests dialog titles, which needs a comment to explain. Remove this misleading indirection so the code is easier to read. Picking a style must keep storing the chosen CSS path.

Right now the style dialog builds two parallel lists: titleArray holds the labels shown in the dialog and styleValues holds the CSS paths. Before building the dialog, the code copies styleValues into a final local called finalTitleArray, only so the anonymous OnClickListener can capture it. The name points to titles, so a comment is needed to say it actually resolves a path. The click handler reads finalTitleArray.get(which) and passes it to AppPreferences.Topic.setStyleCssPath, then calls onRefresh.

I am dropping the alias and having the listener read styleValues.get(which) directly. This relies on styleValues being effectively final, so I need to confirm it is not reassigned anywhere in the method. It also needs a Java 8 language level, which the other listeners I am flattening the same way probably require too. Behaviour must not change: the clicked index still selects a path, not a title. A test should check that choosing item N stores styleValues' Nth entry as the CSS path and then triggers a refresh.